Robolectric UI tests leave the activities and screens they open still alive after each test finishes. Because of this, later tests in the same run can be affected by leftover state. Every test class that launches screens should close them when each test ends, so tests stay independent.

FeedbackQueryFragmentTest logs in, opens screens, and checks that the feedback list shows and can be searched by student name. It has a @Before setUp, but no teardown runs after each test. So whatever activities a test opens are probably still around when the next test starts. In the same run, stale activities or callbacks could then touch shared state such as the session or the test backend, which makes failures depend on test order. The same gap exists in the other Robolectric test classes: splash, settings, player, statistics, task center and others.

Rather than adding custom cleanup to each class, I'm reusing one shared helper from com.symelia.video.business, closeScreens. Each class gets an @After tearDown that delegates to it, so every class cleans up the same way. Some classes never launch an activity themselves, such as SplashRemoteDataSourceTest, so closeScreens probably has to be harmless when nothing is open; that still needs a check. The existing tests should keep passing unchanged, and they should also pass when run in any order.